Every item element in the mod exposes its registered Item through a static @ObjectHolder field named block, even though it holds an item, not a block. That misleads anyone reading or calling it. The field should carry an item-appropriate name across all item classes, with every reference updated to match.

ChaosknifeItem, like the other item elements, declares a public static final Item called block under @ObjectHolder("random_ideaz:chaosknife"), which Forge fills at registration. Its repair ingredient, func_200924_f, reads ChaosingotItem.block on each call. So the field name suggests a Block where an Item lives, and this confusion spreads through every cross-reference between tools, armor and their repair materials. I rename the field to item. Keeping block and adding an alias would leave the misleading name around and make two holders to fill.

Renaming a public static field breaks every reader, so the holder classes and every consumer change together: ChaosingotItem, OilItem, GemofbalanceItem, HeartofthemotherlandItem, plus the knives, swords, pickaxe and armor that build repair ingredients from them. I also update the comments that mention X.block. Other references probably exist in files I still need to check. The holder annotation strings stay the same, so registry behaviour doesn't change. A build that compiles cleanly is the main check, together with confirming that repairs still accept the right ingot, oil, gem or heart.